The report row's lazily built "Outlined.Flag" icon is cached in a static field on a holder class with an unclear name, so it is hard to find or reuse. The cache should live in a clearly named UI compose location, alongside the other cached icons. The row must look and behave exactly as before.

In `DetailContent`, the report row reads `A3.b_2.c`. When that field is null, it builds the "Outlined.Flag" vector through `k0.e_2` and a path builder, stores the result back in the same field, and hands it to `I.P_2.b` tinted with `palette.textSecondary`. The logic is fine, but the cache slot sits on an opaque holder, so a reader cannot tell what it holds. Other icon caches are being given opaque homes, such as the commented FavoriteBorder field on `g_2`. I only want to move the slot to a named static field in `app.ui.compose.UnitsKt` and leave the build-once-then-reuse pattern unchanged.

I will keep the null check and the construction code exactly as they are, so the vector's size, path and tint stay identical. I still need to confirm that `UnitsKt` actually declares the field with type `k0.f_2` and public visibility. I also need to search every reader and writer of `A3.b_2.c`, because any stale user would keep its own copy or never be filled. The lazy init is unsynchronized, which means a race could build the icon twice. That was already true and is harmless. A test should render the report row twice and check that the flag icon appears and that the cached instance is reused.